A local variable in LaunchPageActivity's avatar-update background task is named SessionToken in capitals, unlike userId beside it. Elsewhere, MainActivity's action-bar coin menu item sits in a vague field named item. Both should get clear, conventional names so the code reads consistently, with no change in behaviour.

In the doInBackground of LaunchPageActivity's avatar-update task, I read userId and SessionToken from Constants.USER. I then pass SessionToken to ConnectServer.UpdateJsonObject together with the profile URL. The capitalised name breaks Java's lowerCamelCase convention for locals and sits oddly next to userId. It also reads like a type name. I want to rename it to sessionToken, matching the "sessionToken" JSON key it is read from. This is a purely local rename: the variable is declared and used only inside that try block. The JSONException path, which logs and leaves object unset, stays as it is. No other code can see the name, so nothing outside changes.

The same cleanup covers MainActivity. There the MenuItem field called item becomes coinsItem everywhere it appears: onCreateOptionsMenu, UpdateCoinBalance with its null guard, and the task's onPostExecute. No test needs to pin behaviour. Compiling is enough to show that every use was renamed.